Trash type checks in the cleanup code compare against bare numbers like 0, 2 and 4. These are hard to read and easy to get wrong. Each check should name which kind of trash it means, so the type-specific behavior is clear and consistent everywhere it is used.

In TrashCleanupFragment the message builder picks a label by trash type. Type 2 is described by the path from the first rubbish key. Types 0 and 4 are described by the app name, which falls back to the package name. Other places make the same choices with the same literals: ClearDBHelper when it stores and looks up whitelist and cache rows, TrashEntity.getKey, and TrashWhiteListActivity. The numbers only make sense through comments, and the same meaning appears in many places. So I replace them with TrashEntity's named indices: INDEX_APK for 2, and INDEX_SOFTWARE_CACHE and INDEX_UNINSTALL_RETAIL for 0 and 4.

This should be a pure rename. Each constant has to equal the literal it replaces, or the whitelist hashing and stored rows go out of step with data already saved. TrashWhiteListActivity needs the TrashEntity import. A test should check that the constant values match those literals and that the message text, keys and whitelist matches per type stay the same.